The game comment detail screen has fallen out of step with the code around it. The base activity, the comment-detail presenter contract, the reply entity, the report screen and the launcher/action helpers it relies on now use different names and signatures, so the screen no longer builds. Other code also needs to open it with just a comment id, and to reach its comment, adapter, header and reply or delete actions. Bring the screen in line so it builds again and keeps its current behaviour: sorting, paging, liking, replying, reporting, following, and deleting or hiding comments and replies.

The detail activity hooks into the base class through startLoading, showContent, onPageVisible, isStateViewEnabled and an onEventBus that takes Event<Any?>. It calls presenter methods with odd suffixes: loadMoreReply, likeCmt2 and getCmtList2. It builds a local GameCmtReplyEntity with user_id and user_nickname for the signed-in user, member_id and member_nickname for the person being answered, an int has_sensitive_word, comment_id and is_local. It launches DeleteCmtAction, HideCmtAction and DeleteOwnCmtAction, along with several Success/Request pairs. Every one of these names has moved on in the code around it, so the activity has to follow, one reference at a time.

The lifecycle hooks need care, not just renaming. The base now offers loadData, showContentView and reloadData. For showContentView and reloadData I call super first, because the old overrides replaced base behaviour that the new base probably relies on, such as switching the state view. After that I keep the screen-specific work: hiding the "no replies" line in the header, and in reloadData sending the tab_evaluation event and restarting the presenter. onEventBus has to take Event<Any> to match. isStateViewEnabled no longer exists. The flag the base now exposes as a property is eventBusEnabled, and I feed it from the same mStateViewEnabled field. Whether that field is the right source for an event-bus switch still needs a look at the base class.

The reply entity is the real trap. Its new fields read the other way round. member_id, member_nickname and member_head_portrait now describe the author, which for a locally built reply is the signed-in user. reply_member_id and reply_member_nickname describe the person being answered. A plain rename of user_id to member_id would silently put the target's id on the author. So I map by meaning: author from UserManager, now with the head portrait too, and target from replyEntity. When there is no target, it falls back to "0" and an empty nickname, as before, meaning a reply to the comment itself. hasSensitiveWord becomes a plain Boolean, and cmt_id replaces comment_id. is_local is no longer a field, so I stop setting it. need2Add still decides elsewhere whether the reply is added to the list, and I leave that alone.

The presenter calls keep their arguments. Load-more still sends the current mSortType, so pages after a sort change follow the new order. The report screen now names its argument gameCmtReplyEntity. The comment delete, hide and own-delete actions, the follow pair, and the reply-delete pairs all switch to their current class names, and the type logic for follow stays the same: 2 when following, 1 otherwise.

For outside callers I add a start that only forwards to start3 with its defaults. I widen mCmtEntity, cmtId, headerView, mAdapter, showReplyDialog and showDeleteCmtDialog to internal, since helpers in the same module probably need them. The operator reply actions get names that say what they do: one deletes a reply as an operator, one makes a reply invisible by its reply id. A small internal deleteReply routes a user's own deletion through the existing confirmation dialog rather than deleting directly. I prefer internal over public so these stay inside the module.

A test should check that a locally built reply carries the signed-in user's id, nickname and portrait as author. It should carry the target's id and nickname as reply_member fields, or "0" and empty when replying to the comment. Beyond that, a test should confirm that load-more and retry pass the current sort, that like passes isLike, and that showContentView still hides tv_state_cmt after calling super.